Several operation classes (Delete, Select, Update, Insert) carry dead code: local variables that are declared but never read, throwaway temporaries, and an if statement with an empty body. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up with no change in behavior.

In Delete, the netsuiteUpdateList branch declares a String `type` that nothing reads. Later, a `blankstring` local exists only to pass an empty string twice to getRecordsXML. I'll drop `type` and pass the two empty literals inline. The call's arguments stay the same, so behavior doesn't change. The same cleanup applies elsewhere. Select has an unused `alt`. Update has an unused `listColumns` vector and an unused `typeIndex`, and its `tbDNLN` temporary can collapse into a single substring assignment to tbDescName. Insert has an if statement with an empty body; its conditions only call getAttr, isNullOrEmpty and equals, so removing it should have no side effects.

The Update rewrite still calls indexOf("_") on tablename. A name without "_" throws exactly as it does now, and the existing comment already says a list table name must contain "_". Before deleting each variable, I need to confirm nothing later in the method reads it. The compiler will catch any I missed. Since only dead code goes, no new test is needed. The existing operation tests should pass unchanged, including the delete path through getRecordsXML.